The pager's accessibility support is partly broken. The scroll-state details it computes for accessibility events (whether it can scroll, item count, indices) never reach the event that screen readers receive. Standard node information and default actions from the base delegate are also skipped. The pager should report accurate scroll state to services like TalkBack and keep the default accessibility behaviour alongside its page-scroll actions.

In `onInitializeAccessibilityEvent` the delegate sets the class name on the event. It then fills scroll info into a fresh `AccessibilityRecordCompat.obtain()` record that is attached to nothing, so `setScrollable` and the item count and index values are thrown away. The record is probably never recycled either. The fix is to write through `AccessibilityEventCompat.asRecord(event)`, which wraps the real event, so the values land where services read them. `onInitializeAccessibilityNodeInfo` never calls super, so the default population (bounds, text, focus state, standard actions) done by `AccessibilityDelegateCompat` is lost. `performAccessibilityAction` likewise ignores the base implementation, so generic actions like focus and click never reach the view. I'll call super first in both. In the action handler, if super handles the action I return true, and otherwise I fall through to the forward/backward scroll switch.

Calling super before setting the class name and scrollable flag keeps our overrides in charge. A test should fire a scroll event and assert that the event itself carries scrollable, item count and indices. It should also check that the node info includes both the default fields and only the scroll actions the pager can actually perform.